The proceeds calculator screen in ProceedsActivity is hard to read and maintain. Its local variables carry meaningless or sloppy names: the two sides of an expression are param1 and param2, and dialog views and buttons are inflate, mTxtTitle, btn_cancel and btn_confirm. The camera launcher uses a misspelled huanInent, and its parameters carry member-style prefixes. I want these names to say what they hold, in a consistent style, so the arithmetic, input limits and dialogs are easier to follow. The app must behave exactly as it does now.

ProceedsActivity runs a small calculator. The evaluation method checks which operator currentInput contains and splits the text around it into param1 and param2. It returns the text unchanged when the right side is empty, returns "error" when the divisor is exactly "0", and otherwise formats the result with "%f" and passes it through stripTrailingZeros. The same param1 and param2 split appears in three more places. Digit entry uses it to cap the right operand, allowing two decimals or fewer than 9 characters. The check that sets hasSecondOperand uses it. So does the dot handler, which appends "0." when the right side is empty. The two dialogs and startCameraActivity follow the same pattern of opaque names.

The problem is only naming. "param1" and "param2" give no hint that they are the left and right operands, and that matters in code that mixes indexOf and lastIndexOf and treats a leading minus as a sign. The dialog locals mix snake_case buttons with an m-prefixed local title. The camera method has a misspelled intent variable, and its parameters are named like fields. I am renaming these to leftOperand and rightOperand, dialogView, titleText, cancelButton and confirmButton, intent, and amount and remark. The Chinese comment that mentions param2 has to follow the new name.

The repeated split looks like a natural candidate for one helper, but I am not doing that here. The branches are not identical. The minus branch in evaluation uses lastIndexOf while digit entry and the dot handler use indexOf. Only the plus branch passes Locale.US to String.format. A shared helper would have to choose one form and could change results. This pass should be a pure rename that can be checked by reading, and any consolidation can happen separately with its own tests.

A few details need care. Each operator branch in the evaluation method declares its own leftOperand and rightOperand inside its own block, so reusing the names across branches does not clash. The anonymous click listeners capture dialog, and the final locals they need stay final under the new names. phoneInput and remarkInput are fields and keep their names. I am leaving the Log.d tag strings "Anonymous param1" and "Anonymous param2" alone, because they are output text rather than identifiers. Renaming the startCameraActivity parameters to amount and remark may shadow a field of the same name if the class has one. That still needs a look, but it would be harmless because the method body reads only its parameters. The intent extras keep their keys: EXTRA_AMOUNT, EXTRA_REMARK, EXTRA_MOBILE and KEY_CONTINUOUS_SCAN.

Other screens get the same treatment in the same pass. In CameraActivity, mToobarTitle becomes mToolbarTitle, loadingDialog4 becomes dialog, i becomes intent, and USCID becomes alphanumeric. AddWeChatReceiverActivity gets proper TextWatcher parameter names, and its proportion locals become fraction and percent. In LoginActivity, checkBox1, mRefreshViewdd, loadingDialog10 and the comparator locals get descriptive names. Renamed ButterKnife fields keep their @BindView ids, so the bindings are unaffected. Everything must still compile, since a missed reference is the main risk.

Tests should pin down that behavior has not changed:
- "100+50.5" evaluates to "150.5".
- "-100-50" gives "-150".
- "100÷0" gives "error".
- "100+" comes back as typed.
- A right operand with two decimals takes no further digit.
- A dot on an empty right side yields "0.".
- Both dialogs close from their buttons.
- The camera intent still carries the same extras.